Analytics events across the app are sent through several differently named methods, such as report, trackEvent, trackClick and trackWithProperties, that all do the same job. This is confusing and easy to misuse. Every event should go through one consistently named tracking call.

In NewUserStep, the step-4 branch and every path of handleNewUser currently call AnalyticsTracker.report with a decoded event name. Elsewhere the same kind of fire-and-forget event goes through trackEvent, trackClick or trackWithProperties. The tracker is being consolidated onto a single overloaded track method: one form takes just a name, and others take the name plus a properties map or a JSON string. Each call site here only passes a name, so switching to the name-only track keeps the behaviour unchanged. The EventBus posts, the isNewUser and isFlagL branches, and the event ordering all stay as they are.

I prefer renaming the callers over keeping report as an alias. Aliases would leave the same drift in place. The rename has to land together with the other holders, fragments and activities that use the old names, or the build breaks. It is worth checking that track's name-only overload really does what report did, meaning the same event name and no added properties. A test should confirm that each handleNewUser path still emits exactly one event and posts the same EventMessage codes as before.